BounceEaseIn cannot actually be used. Its inner bounce-out helper is never created, so evaluating it fails. Like its sibling easings, it also sits on an unclearly named base class with an unclearly named method. It should work on the library's standard duration-based easing base, use a readable evaluation method, and return begin at time 0.

Today BounceEaseIn extends com.daimajia.easing.uca6 and overrides a method named ₰. The field bounce is declared but never assigned. Any evaluation therefore dereferences null when it calls bounce.₰. The formula itself is sound: it returns change minus bounce-out at (duration − time), plus begin. At time 0 the bounce-out sees the full duration and yields change, so the result is begin. At time equal to duration the bounce-out yields 0, so the result is begin + change.

I'm moving the class onto BaseEasingMethod with a duration constructor, as every sibling (BounceEaseOut, LinearEase, the Circ and Back variants and others) is getting. I'm also renaming the override to calculate. I'll build bounce in its field initializer from mDuration instead of creating it lazily inside calculate. That keeps calculate from allocating a new BounceEaseOut on each call. It relies on the field initializer running after super(duration), which is probably when the base sets mDuration; I still need to confirm that in the base class.

The inner instance's own duration doesn't really matter, because calculate passes duration explicitly. Callers that constructed these easings with no arguments will need updating.

A test should check that time 0 gives begin and time equal to duration gives begin + change. It should also check that no exception is thrown.